The PLS cross-validation screens run their work in two background task classes called LongOperation1 and LongOperation2. Those names say nothing about what each one does. One fills the RMSECV table for the Print button and the other draws the plot for the Plot button, so anyone reading the click handlers has to open each class to find out which is which. The classes should have names that state their job, in this screen and in its sibling screen, with no change in behaviour.

PLSCV_Printmat1 reads a component count and has two click handlers. Each one checks the input and then starts an AsyncTask. LongOperation1 runs cross-validation and shows the RMSECV as a table. LongOperation2 runs it and plots the result. The class doc comment repeats those opaque names. A sibling activity has the same pair for its Print and Plot keys, and there only trailing comments ("// Print key", "// Built Plot key") explain the names. I'm renaming them PrintTask and PlotTask, so each task name matches the button that launches it. I'm not folding the two into one parameterised task. They differ in their post-execution UI, and merging them would mean real logic changes in a tidy-up.

Both classes are private inner classes, so only their own file refers to them. In each file that means the class declaration, the execute call in the click handler, and the class doc comment in PLSCV_Printmat1. I'll give both files the same names so the screens stay consistent. A grep for LongOperation across the project should turn up any other screens that use the same pattern, and those still need a look. Nothing about behaviour should change. Each ProgressDialog is still built from the context field, and the input checks stay as they are. A test only needs to confirm that both buttons still start their tasks and produce the table and the plot as before.